The barcode decoder currently runs on a set of in-house scanning types: its own reader, luminance source, frame source, inverted source, bitmap wrapper and two binarizers. These duplicate what the ZXing library already provides and have to be kept in step with it by hand. I want the decoder to use ZXing directly, so its decode calls return ZXing results that callers can use as they are. Scanning must behave the same: the same centred square crop, the same rotated and inverted fallbacks, and the same order of binarizers.

Today `BarcodeDecoder` holds a `CodeReader`. `decodeFrame` builds a `FrameSource` over a centred square crop of the YUV frame. The crop side is the shorter frame side times `scaleFactor`, and left and top are offsets that centre it. The method passes that source to `decodeImage` and then, while nothing is found, tries a rotated frame with width/height and left/top swapped, followed by an `InvertedSource` wrapped around the original source. `decodeImage` wraps the source in a `BinaryImage` with a `PrimaryBinarizer`, and when `tryHarder` is set and the first pass fails it tries again with a `FallbackBinarizer`. Any exception becomes a null result.

Each of these types maps one-to-one onto a ZXing class. `CodeReader` becomes `MultiFormatReader`, `FrameSource` becomes `PlanarYUVLuminanceSource`, `InvertedSource` becomes `InvertedLuminanceSource`, `BinaryImage` becomes `BinaryBitmap`, `LumaSource` becomes `LuminanceSource` and `ScanResult` becomes `Result`. For the binarizers, the primary pass becomes `HybridBinarizer` and the fallback becomes `GlobalHistogramBinarizer`, which keeps the current order. The control flow in `decodeFrame` does not need to change. Only the types do.

The part that needs care is how decode is called. The current code checks `codeReader.readers == null` and calls `setHints(null)` only in that case, and then decodes. `decodeFrame` sets `this.hints` on the reader for every frame, because the finally block resets it. On `MultiFormatReader`, plain `decode(BinaryBitmap)` resets the hints itself before it decodes, so it would throw away the per-frame hints. `decodeWithState` instead keeps the readers that are already configured and sets them up only when none exist, which is exactly what the manual null check does now. So I use `decodeWithState` and drop the `readers` check, which would also reach into a field I would rather not touch on the library class.

On the sources, `PlanarYUVLuminanceSource` takes an extra `reverseHorizontal` argument. I pass false everywhere so that no mirroring is added. The rotated pass still swaps width/height and top/left in the same way. ZXing's source throws if the crop rectangle does not fit inside the data dimensions. The centred crop with a ratio at or below one should fit, and the surrounding try in `decodeFrame` should catch the exception anyway, but I still want to confirm what that path does with it. The inverted pass keeps wrapping the unrotated `source`.

Other things have to change alongside this. Whatever consumes `decodeFrame` now gets a ZXing `Result` instead of `ScanResult`, so those call sites need updating. The `hints` map is probably an `EnumMap` that has to be keyed by ZXing's `DecodeHintType`. I need to check how it is built. The ZXing core dependency has to be on the build path. The old `scan`, `binarizer` and `imaging` packages can probably be removed once nothing else refers to them, but I need to check that first.

Tests should pin down a few things. The crop geometry must hold, for example 640x480 at 0.8 giving side 384, left 128 and top 48. A code that is only readable after rotation must still decode through the rotated fallback. An inverted (light on dark) code must decode only when `isSupportLuminanceInvert` is set. The `GlobalHistogramBinarizer` pass must run only when `tryHarder` is true. The hints set on the reader must still apply during decoding, for example by restricting formats and checking that an excluded format is not returned. Decode failures must come back as null, not as thrown exceptions.